Several methods on the code data-access interface and its SQLite implementation are named for something other than what they do. `moveTo` writes the `updated` timestamp. `exists` increments `reported_times`. `deleteByIds` saves positions. `setArchived` writes the `finalized` column, `setPinned` writes `failed`, and `setHidden` writes `archived`. The event store has the same problem.

Call sites read as if they do something else, such as reporting a bad code by calling `exists`. That makes the sync, tracking and archive flows easy to misread and easy to break.

I want each method's name and parameter names to describe what it actually does to the database, with behaviour left exactly as it is.

Today `CodeRepositoryImpl` has a set of methods whose names don't match their bodies. `moveTo(id, position)` puts its second argument into the `updated` column. The interface still names that parameter `folderId`, which fits neither. `exists` runs an UPDATE that adds one to `reported_times`. `deleteByIds` loops over the ids, builds `ContentValues` and returns a count; its caller uses it to save positions, not to delete. The three boolean setters are the worst. `setArchived` updates `finalized`, `setPinned` updates `failed`, and `setHidden` is the one that reads the stored `archived` flag and writes `archived` plus a fresh `updated` time. The first two send the content-changed broadcast from a finally block.

These look like leftovers from a generic template that was never adapted to this schema. There's no behaviour bug inside the methods themselves. The cost is at the call sites. `EventsFragment` "checks existence" when it really counts a report. `TrackerIntentService` "archives" a code when the tracker says it is finalized and "pins" it when it is invalid. `CodeArchiver` "hides" codes when archiving. Anyone touching those flows reads the wrong intent.

I'll rename rather than add correctly named wrappers and deprecate the old ones. Wrappers would leave two names per operation, and worse, `setArchived` would have to mean two things at once. The new names follow the columns and the callers' intent: `setUpdated`, `incrementReportedTimes`, `savePositions`, `setFinalized`, `setFailed`, and `setArchived` for the method that really touches `archived`. Parameter names follow suit, so `moveTo`'s `folderId`/`position` becomes `updated`. On the event side I'll give `TrackDataStore` the same treatment: `countNewEvents`, `markEventsRead`, `deleteManualEvent`.

The dangerous edge is that the name `setArchived` survives but changes meaning. It moves from the finalized writer to the archived writer. Any caller still using `setArchived` expecting the old finalized write will keep compiling and silently write the wrong column. That means every existing `setArchived` call has to be found and switched to `setFinalized` together with this change; the one in `TrackerIntentService` is the obvious example. The `setHidden` callers in `CodeArchiver` then move onto `setArchived`. Removing `setPinned` and `setHidden` outright helps, because any missed caller fails to compile instead of misbehaving.

The same care applies to `deleteManualEvent(codeId, eventId)`. Its parameter list differs from the old `updateEventTime(eventId, time)`, so the implementation probably needs its parameters re-checked, not only its name. `EventEditDialog` already passes `codeId, id`. The `TrackDataStore` implementation and any other implementers or mocks of `CodeDao` and `TrackDataStore` still need a look. Comments mentioning "pinned", "archived" or `lastModified` where they mean failed, finalized or `updated` should be corrected in the same pass so they don't contradict the code.

Since nothing should change at runtime, tests should pin each name to its column. `setFinalized` toggles only `finalized` and `setFailed` only `failed`; both return true when a row matched and always broadcast with the `codeId` extra. `setArchived` writes `archived` and `updated` only when the stored flag differs, and otherwise returns false, which `CodeArchiver` depends on for its snackbar. `incrementReportedTimes` raises `reported_times` by one. `setUpdated` stores exactly the value given, so the next `DataSyncService` sync sees equal times. `savePositions` returns the same count it did before.